The ring rename dialog in settings does not look or behave like the app's other action dialogs. It is a bare alert dialog with its own title text, name field, error line and two text buttons. I want it to use the same action-dialog style as the rest of the app: title 修改戒指名称, the name field as its content, a 保存 button that reads 保存中… and is disabled while saving, and a 取消 button that closes it. Saving and closing should work exactly as they do now, so the look is consistent without any change in function.

Right now RingRenameDialog builds its own alertDialog through Emit.open and Emit.close. Inside it goes a Ui.text title of 修改戒指名称 and a Ui.textField bound to nameState, which uses UiCallbackLambda kind 15 for changes, carries the label 新的戒指名称 and is disabled while rename.saving. Then comes rename.error as plain text when it is set, and two textButtons. The save button runs DeviceActionLambda kind 2, is disabled while saving and shows 保存中… or 保存. The cancel button runs SuspendDispatchLambda kind 15. Both the dialog's dismiss request and 取消 go to that lambda. None of this goes through the shared action dialog the other screens use, which is why it looks different.

I plan to keep the dismiss and save Function0s unchanged and hand them to the shared dialog, app.ui.compose.l_2.f. Its click callbacks are w6.a_2, so I wrap the two lambdas in small adapters that call invoke. The buttons become buttons.DialogButton values. The save button is kind 0, keeps the 保存中…/保存 label and is enabled only when !rename.saving. The cancel button is kind 4, always enabled, and uses the same dismiss. What the button kinds 0 and 4 mean is unclear from this file. They probably pick the primary and secondary styles, and I will check that against other callers. The body is a composable lambda built with h7.d_2.E around RingOperation case 14, which captures nameState, renameState and deviceViewModel.

I prefer this to restyling the inline Ui calls, because the look stays in one shared place. It also matches the direction elsewhere: RingFilesScreen moves its page body into RingOperation case 16 under a scaffold, and callers that used RingScreenLambda now use RingOperation. That means RingOperation needs a case 14 that draws the name field with the same UiCallbackLambda kind 15 callback, the 新的戒指名称 label and the disabled-while-saving state. Whether rename.error is still shown there needs a look, since the dialog no longer prints it itself. If case 14 leaves it out, rename failures would quietly lose their message. The dismiss lambda is what stops closing while a save is running, so leaving 取消 always enabled still keeps the dialog open during a save.

A test should check several things: the title 修改戒指名称, the two buttons 保存 and 取消, that 保存 shows 保存中… and is disabled while saving, that 取消 and an outside dismiss both go through the dismiss path and do nothing while saving, that typing updates nameState, that an error still appears, and that SaveDeviceNameEffect still closes the dialog once the name is saved.